The login and account screens no longer compile against the shared library's updated API. Popups now take their listeners as properties instead of setter methods. SelectBean's selected flag has a new name. The request and view-model parameters for new-user checks, login and account binding use the server's field names. LoginPhoneActivity needs to build again without any change to what the user sees or does.

LoginPhoneActivity builds its region popup from SelectBean items, with Hong Kong marked through the `selected` field. It registers the region callback with `setOnListener`. In the third-party path it calls `mViewModel.userIsNew(loginType, thirdToken, thirdType)` and wires InviteCodePop through `setOnConfirmListener` and `setOnCloseListener`. It then shows that popup with `showT(isMove = false, isTouchOutside = true)`. Every one of these names is now out of date. SelectBean exposes `isSelected`. The popups hold `onListener`, `onConfirmListener` and `onCloseListener` as assignable function properties. `userIsNew` takes `grantType`, `thirdPartyToken` and `thirdPartyType`. `showT` takes `moveUpToKeyboard` and `isDismissOnTouchOutside`.

I am renaming in place and not adding compatibility setters or overloads, so the call sites stay consistent with LoginActivity, ModifyAccountActivity, PasswordTypeActivity and the others being migrated. The callback bodies stay exactly as they are, including clearing the number when the region switches. Behaviour must not move. Hong Kong stays preselected. Choosing a region still calls `setRegionType`. A new user still gets the invite popup, where confirm passes the code and close logs in without one. The popup still doesn't lift for the keyboard and still dismisses when tapped outside. A test should check that the invite flow calls `thirdLogin` with and without the code, and that the region callback still fires.